When a therapist (not the Verwaltung) deletes an appointment in the day view, the "Termin wurde gelöscht" notification names the right therapist in the signature but is sent from a different therapist. The sender should be the therapist of the deleted appointment's session, so recipients see a consistent sender.

In the non-Verwaltung branch of the deletion handling, the mail body is signed with terminsSitzung.getTherapeut(session).getNameVoname(). The sendNachricht call, however, passes sitzungForTermin.getTherapeut(session) as the sender. Those two sessions can differ, so the message can arrive from one therapist while its signature names another. The comment in the Verwaltung branch also says the sender is "the therapist of sitzungForTermin", which repeats the same confusion. The session that actually belongs to the deleted appointment is terminsSitzung.

The fix is to pass terminsSitzung's therapist as the sender. Then the sender and the signature come from the same session. I'll also reword the comment to speak of the deleted appointment's session. The Verwaltung path keeps using session.getSYSTEN_BENUTZER(). I still need to check whether sitzungForTermin is used anywhere else in this method. A test should delete an appointment whose session has a different therapist than sitzungForTermin. It should then assert that the message's sender is that session's therapist and matches the name in the signature.